In the Game activity, the value read from ProgressStore.getExpPoints before the end-of-level panels appear is named previousTime, in the method that builds the experience dialog and in the end-of-game handling. It holds experience points, not a time, so the name misleads anyone reading or changing the rank and experience logic. Rename it to reflect that it is the player's experience before this level. Behaviour must stay exactly the same.

Right now, when a level ends, the code reads the player's stored experience with ProgressStore.getExpPoints(context) into a local called previousTime. It passes that value to ShowGamePanelRunnable and, on LEVEL_COMPLETE, to LevelCompleteHandler. updateExperienceDialog takes the same value as a parameter, also named previousTime, and hands it to ProgressStore.getRankInfo along with score. Nothing here involves time, and the level timer is passed next to it as a separate argument, which makes the wrong name even easier to misread. I'll rename it to previousExp in both places.

This is a rename only. The parameter is local to updateExperienceDialog and the variable is local to the end-of-game code, so callers and argument order stay the same. I'll leave the parameter names inside ShowGamePanelRunnable and LevelCompleteHandler for now. They are probably worth checking for the same misleading name, but that is a separate cleanup. Because behaviour is unchanged, no new test is needed beyond confirming that the project compiles and that the experience dialog still shows the same rank progress after finishing a level.